On the wallet-to-wallet transfer detail screen, tapping the bottom button after a failed transfer goes to the dashboard instead of opening a new transfer screen. A failed transfer should let the user retry straight away. A successful one should still return to the dashboard.

The bottom button gets two click listeners. The first one starts a fresh transfer screen and finishes this activity, but only when isSuccess is false. Later in the setup, after the price and amount fields are filled in, a second unconditional setOnClickListener assigns goToDashboard(). A view holds only one click listener, so the second call replaces the first. The failed-state handler never runs, and every tap goes to the dashboard.

The smallest fix is to guard the later assignment with isSuccess. Each state then ends up with exactly one handler. I could merge both into one listener that branches on isSuccess. I am keeping the current structure and only updating the earlier comment so it points to where the success handler is set. A test should check both states: on failure, a tap launches the transfer screen and finishes the activity. On success, a tap calls goToDashboard.